When the nation-code popup (and likewise the switch-account popup) is built with no positive width, it wraps its content at first. After an adapter update with fewer than four items, though, it gets resized to a width of 0 and effectively vanishes. Popups created without a fixed width should keep wrapping their content after an update.

Today the constructor records `popWidth` only when the caller passes a positive width. In the other branch it calls `setWidth(WRAP_CONTENT)` but leaves `popWidth` at 0. `updateAdapter` later resizes lists under four items to `popWidth` with a wrapped height, so a wrapping popup is forced to 0 width. The constructor doc even describes the 0 as intended. The cleanest fix is to read `popWidth` back from `getWidth()` in the wrap branch too, just as the fixed-width branch does, so `popWidth` holds WRAP_CONTENT. I could instead special-case 0 inside `updateAdapter`, but then the stored field would still disagree with the window's real width.

`PopwinSwitchAccount` has the same pattern and needs the same fix. Both doc comments should now say `popWidth` is WRAP_CONTENT when the width wraps, while `popHeight` still stays 0 when the height wraps. A test should build each popup with width 0 and a short list, show it, call `updateAdapter`, and assert that the window width is still WRAP_CONTENT.